The XML part writers spell the same operations several ways. Opening a labelled element, writing an on/off flag, writing a value element only when the value is non-empty, writing a bare empty element, and closing an element or document each have more than one name across the mail-merge, content-control and paragraph-property writers. Readers cannot tell whether two names really do the same thing, and new code keeps picking different ones. I want every writer to use a single consistent set of names for these operations, with the XML output byte-for-byte unchanged.

In the mail-merge writer, `w:mailMerge`, `w:odso` and each `w:fieldMapData` open through `startElement`. The on/off children (`w:linkToQuery`, `w:doNotSuppressBlankLines`, `w:mailAsAttachment`, `w:viewMergedData`) go through `writeBooleanElement`. The optional strings (`w:query`, `w:destination`, `w:addressFieldName`, `w:mailSubject`, `w:udl`, `w:table`) go through `writeOptionalValue`. Meanwhile `MailMergeWriter3` already writes `w:active` with `writeOnOffValue` and closes its recipients part with `endDocument`, and the content-control and paragraph writers use yet other spellings for the same jobs: `writeValueElement`, `writeEmptyElement` and `closeElement`. Nothing is broken. The cost is that the same operation has several names, and a reader has to open the writer class to learn whether they differ.

I am renaming the call sites to one vocabulary rather than adding thin aliases. Aliases would leave both spellings live, and the drift would simply carry on. The new set is `writeLabeled` for opening, `writeOnOffValue` for flags, `writeNonEmptyValue` for skip-if-empty strings, `writeSimple` for bare empty elements, and `endElement`/`finish` for closing. Where a non-string object is written, as in the paragraph properties, `writeValueObject` takes over instead.

The calls that should keep their shape do stay the same. In this file that means `writeEnumValue`, `writeStringValue`, `writeIntIfNotDefault` with its defaults of 0 and 2, and the abstract hooks, which still run in the same order. Inside the `w:fieldMapData` loop, `w:type`, `w:name` and `w:mappedName` still go through `writeOptionalValue`. The paragraph writer also keeps it for `w:numId`/`w:ilfo`, so that method remains in use for now.

The real risk is that the new names and the old ones differ in semantics. I still need to check that `writeNonEmptyValue` treats null and the empty string exactly as `writeOptionalValue` did for the mail-merge strings, and as `writeValueElement` did for the sdt values `w:alias`, `w:tag` and `w:lock`. If one of them only skips null, an empty `w:query` or `w:mailSubject` would silently disappear or appear. Likewise, `writeOnOffValue` has to match `writeBooleanElement` when the flag is false: both must either omit the element or both must write an off value. `writeLabeled` must push the same element stack that `startElement` did, so that the existing `endElement` calls still close `w:odso` before `w:mailMerge`, as the comment about the inner writer expects. `finish` has to flush the recipients part the way `endDocument` did.

The writer classes themselves probably need the new methods declared, or the old ones retired, and every other caller in files I haven't touched yet has to be moved over too. A test should write a mail-merge block with empty and null strings, all flags false and then true, and non-default `activeRecord` and `checkErrors` values, plus an sdt with a lock and a placeholder. It should assert that the XML is identical to what the current code produces.